The list adapter carries two background methods that apply the same selection and focus rules, one for category rows and one for menu-mode rows. They are copies of each other, so any tweak to how a row shows "selected", "focused" or both has to be made twice, and the two are likely to drift apart. Menu-mode and category rows should share a single definition of the background rules, so that they always look the same on TV and on other devices. The doc comment on the selection setter also names a method that is unclear and should say what it actually calls.

Right now the menu-mode branch of the bind code (the one binding a String[] entry into a checked text view) calls applyItemBackgroundAlt, while the focus listener for category rows calls applyItemBackground. Comparing the two bodies, they are identical. On TV, the selected row gets live_item_focus_bg if focused, otherwise live_item_focus_bg_no_border. An unselected row gets live_item_focus_bg_border if focused, otherwise trans_parent. Off TV, only selection matters: live_item_focus_bg or trans_parent. The Alt version's own doc comment even says "same rules", so the split is pure duplication.

I can either leave both and have one delegate to the other, or delete the Alt method and point the menu-mode bind at applyItemBackground. Delegation keeps a pointless name around, so I'll remove it. I'll extend the doc comment on applyItemBackground to say both row kinds use it. Before deleting it I still need to search the project for other callers of applyItemBackgroundAlt. The focus listener's case 1 already goes through applyItemBackground, so it stays as is. I should also check what the case 5 branch in FocusChangeListener calls for menu rows. I'll also fix the setSelectedIndex comment so it says notifyItemChanged instead of e(). That matches what the click listener's comments now say.

Behaviour should be unchanged, since the rules match exactly. A test should bind menu-mode rows on a TV and on a non-TV setup, with each combination of selected/unselected and focused/unfocused. It should assert the resulting background resource, and it should check that changing the selection redraws both the old and the new row. An old index of -1 should not trigger a refresh of a nonexistent row.